Three map bugs need fixing. Registering a map-mode listener crashes unless some camera operation has already run. Calling setPillarVisible with true never turns the label setting off. If the map is destroyed before the deferred traffic-event setup runs, the destroyed map still gets registered as an observer. Each call should behave correctly no matter the order or timing.

Three separate faults are in the same class. In addModeListener, cameraManager is only built lazily by setOnlableMarkerCallback or another camera method, so the call dereferences null if nothing has created it yet. I will create it on demand here with new CameraManager(mapManager), which is probably the same lazy pattern the other camera methods use; that needs a quick check. I will also return early when destroyed, so a torn-down map does not get a fresh manager.

In the setPillarVisible path, the guard only forwards offset when it is true. Because of that, the label setting can only be switched one way, and setPillarVisible(true) does nothing. I will forward the value whenever mapManager is non-null.

The Runnable posted to mapView runs later, possibly after destroy. Then it registers the map as a TrafficEventManager observer and shows the local icon on a dead map. Checking destroyed at the start of run() stops that.

Tests should cover three things. addModeListener on a fresh instance must not throw. Both pillar values must reach setMapLabelsEnabled. Destroying the map before the posted runnable executes must leave it unregistered.